The singleton that counts mobile and Wi‑Fi bytes and voice messages sent and received is called SocketManager, though it manages no sockets. Readers of ChatSession, the usage screen and the application class are misled about its role. Callers should name it for what it does.

The class's own doc comment says it counts network use while counting is on: bytes over mobile and Wi‑Fi from the traffic counters, plus voice messages. It has start, stop, getUsage, resetUsage and countVoiceMessage, and nothing about sockets. In ChatSession it is reached twice through SocketManager.getInstance().countVoiceMessage: with false after a received voice message is stored, and with true once a recording is long enough to send. UsageActivity already names its field usageTracker, which shows what the class really is. I am renaming the class rather than adding a wrapper or alias. A second name for the same singleton would leave the misleading one in use.

Behaviour must not change. It is the same INSTANCE, and the true/false arguments stay where they are. Every reference has to move with the rename: the application's start and stop calls, UsageActivity including the nested UsageStats type, and the reset in ContactsTest's teardown. The remaining callers, and any reflection or ProGuard keep rules that use the old name, still need a look. Tests need only compile and still reset the counters between cases.